In FlowableAwaiter, RxJava's Consumer is imported under the alias ThrowingConsumer. The alias adds nothing and makes readers think it is a different type. The consumer classes should refer to RxJava's Consumer by its real name, and they should behave exactly as they do now.

Right now the file imports io.reactivex.functions.Consumer as ThrowingConsumer. OnNextConsumer implements ThrowingConsumer<T> and OnErrorConsumer implements ThrowingConsumer<Throwable>. The name is misleading. In Kotlin there are no checked exceptions, and the alias looks like a project type with some throwing contract. It is really the plain Rx functional interface. I will drop the alias, import Consumer directly, and change both supertypes to Consumer. The accept bodies stay as they are. OnNextConsumer still resumes with Success(t), and OnErrorConsumer still calls handleError(t).

One thing to check is whether anything else in this file, or in code that references these nested classes, uses the name ThrowingConsumer or declares its own Consumer. If so, the plain name could clash or resolve to the wrong type. Since this is a type rename only, the existing FlowableAwaiter tests should keep passing with no edits. They should still confirm that an item resumes with Success and that an error goes through handleError rather than being thrown.